The countdown callback in the image answer fragment names its tick value `aLong`, which says nothing about what it holds. It should carry a name that states it is the elapsed seconds, so the remaining-time math reads clearly, with no change in behaviour.

In `onNext`, the observer gets a Long tick called `aLong`. It increments it so that the first tick already counts one second. It stores the result in `lastSegmentTime` and sets `isCountingDown`. It then shows `formatTime(remainingTime - aLong)` only when that difference is at least zero. The value is plainly the number of seconds elapsed in this segment, yet the generic name makes the subtraction from `remainingTime` and the guard against going below zero harder to read. I am renaming the parameter to `elapsedSeconds` in place and leaving everything else as is. That covers the increment, the assignment, the `>= 0` comparison and the display text.

This is a pure rename, so the logic stays the same. The comments about the one-second shift and the "04:59" example still hold. Nothing outside the method uses the parameter name, so no callers change. It fits the other small readability cleanups being made, such as dropping the redundant `TitleCardActivity.this` qualifier before `finish()`. A test only needs to confirm behaviour is unchanged: with a remaining time of 300, the first tick shows "04:59", and the display never shows a negative time.